The assignments encoder for episode fragments is written against unreadable single-letter types (U5.b_2 and U5.d_2) and calls like context.a. It should use the Firebase encoders field-descriptor and object-context API that the sibling telemetry encoders are moving to, so it can be read and maintained. The "assignments" field name in the output must not change.

Today AssignmentsEncoder declares its key as U5.b_2.a("assignments"). In a(), it casts the context to U5.d_2, pulls the assignments list out of EpisodeBaladoFragmentImpl, and writes it with context.a. I'm moving the neighbouring encoders (identifier, device info) onto com.google.firebase.encoders, so I'll do the same here. The key becomes FieldDescriptor.of("assignments"), the context becomes ObjectEncoderContext, and the write becomes context.add. The key string stays exactly as it is, because readers depend on that field name. I'm keeping the class on U5.c_2 with its a(Object, Object) signature for now. Changing the interface would touch registration code I haven't checked yet, so the change stays limited to the key and the context.

The cast to EpisodeBaladoFragmentImpl stays as well, so other implementations of the interface still throw ClassCastException. That is out of scope here. Since the list goes through add() with an Object argument, no primitive overload comes into play. A test should encode a fragment and check that the output holds an "assignments" field with the same list contents as before.